Uploading an image with only one dimension limit fails. A request like posting a resource with only `height=300` should store an image cropped to 300 pixels high that keeps its original width, but today it errors out when the width limit is missing. Some images, such as PNGs that decode with an unusual pixel layout, also fail to resize. Both cases need to work so callers can constrain just one side.

The upload path reads the file with ImageIO, resizes it with resizeImage using bufferedImage.getType(), crops it with cropImage and writes it back. maxWidth and maxHeight can be null when the caller omits one query parameter. The code then compares them directly, as in originalImage.getHeight() > maxHeight or originalWidth > maxWidth. Those are probably boxed Integers, so unboxing a null throws. With only height set, the width checks in both the resize and the crop blow up. A separate problem is that ImageIO can return an image whose getType() is TYPE_CUSTOM. Building the resize target with that type is probably invalid, so I fall back to TYPE_INT_ARGB in that case.

For the nulls, I treat a missing limit as "no limit on that side". That means guarding each comparison with a null check rather than putting in a large default, which keeps the meaning clear. In the crop, when only the height is limited, the width falls back to the original width. The resize becomes a no-op when maxWidth is null. The test should upload a PNG with only height=300 and check that the stored image keeps its 800-pixel width and is 300 high. It should also check that the existing width-and-height crop still gives 400 by 300.